The leadgen property add/edit screen no longer matches the shared ZenlalinEditText and ZenlalinButton components, whose parameters have been renamed. For the text field, the old text, placeholder, onTextChanged, onClearClick and error become value, placeholderText, onValueChange, onClearText and errorText. For the buttons, buttonStyle becomes style. Until the screen follows the new names it will not build against the components. Typing, clearing the field, showing the error, and the style of each of its three buttons must all behave exactly as they do today.

This screen renders one ZenlalinEditText and three ZenlalinButtons. The first button is the text-style "+ add property" button shown when showContactProperties is set. The second is the containedSecondary create-property button, and the third is the containedPrimary save button. All four pass arguments by name. The names they use (text, placeholder, onTextChanged, onClearClick, error and buttonStyle) are probably no longer what the shared components declare. Several other screens are being moved to the same names in this pass, such as errorText and style, so this screen has to follow or it stops compiling.

The fix is a pure rename at the call sites. I could add the old names back to the components as deprecated aliases, but that only keeps two spellings alive, and every caller is being updated in the same pass anyway. I keep the arguments' values exactly as they are.

Typing dispatches TextChanged(text), and the clear action still dispatches TextChanged(""). The comment above the field relies on that: clearing goes through the same handling as typing. errorText still resolves the resource id through stringResource inside let, so a null errorText still passes null and shows no error. The button styles stay textPrimary, containedSecondary and containedPrimary, and only the parameter name changes.

The other call sites that use ZenlalinEditText do not look uniform. Some pass onEmptyTextIconPress or errorMessage, and the GDPR content uses onDeleteClick. Those may belong to different overloads or components, and they still need a look, but I leave them alone here. The build is the main check. Beyond that, a UI test on this screen should confirm three things: typing dispatches TextChanged with the typed text, the clear action dispatches TextChanged with an empty string, and a non-null errorText shows the resolved message while null hides it. It should also confirm that the save and create-property buttons still dispatch Save and CreateNewProperty.